The agent-centre tests cover navigation and display, but nothing checks the business rules an agent's work depends on. Two flows need coverage. First, an accepted inspection order is passed from the detail screen. The agent then rates the driver, and an empty rating must not be submitted. The saved comment and tag must show for the agent and also on the driver's own order detail. Second, an agent can cancel an order only after giving a reason. A cancelled order can then be deleted, and deletion removes it from the agent's list only, not from the driver's record. These tests guard those promises against regressions.

The existing tests in AgentCenterTest drive real screens through AppRun against the backend. They use helpers such as agent(), booking(), detail(), text(), row(), next(), confirm() and fragment(). They already reach the agent annual detail screen and check things like the name field. None of them checks what happens to an order's status or rating when the agent acts. I want two end-to-end tests that follow the flows as a user meets them, with each step asserted both in the UI and in the server state.

For the pass-and-rate flow, the rating dialog builds its tag chips from stored tags of type "tag_driver". So I first call InitPresenter().getCommentTag() and wait until Tag.getTagsByType returns something. Without that the tag layout would be empty. Then I sign in a driver, create an agent, book an order for that agent, and accept it through truck/agentInspectUpdate with status B. On the detail screen I wait for rightBt to read "通过", click it, confirm, and wait for bottomLl to go GONE. Then I assert that the server reports status "P" and that checkResultTv reads "通过".

The rating part needs an edge case. Submitting the dialog with nothing entered must leave reply_info JSON-null. After entering text and clicking the first tag child, the submit must show the text in myCommentTv, and the server must store that text. I expect the tag to be stored as "111". I am inferring that from how the first tag's id is encoded; if it comes out different, that value is the one assertion to revisit. Finally I sign back in as the driver and open /user/annual_detail. I wait for agentCommentTv to show the same text, which proves the driver sees the agent's comment.

For cancellation, I open /agent/agent_info and click cancelBt on the first row. The next intent must route to /agent/cancel_reason, and it must host CancelReasonFragment. Pressing sureBt with an empty reason must leave the status at "A". I idle the main looper so any toast or async work settles. Then I type a reason and press again, and the screen must finish. The agent's view of the order must then be "C", and the driver's detail must carry the reason as cancel_reason.

Deletion is where I must be careful about scope. I reopen the agent centre, check that the first row's statusTv reads "已取消", press deleteBt and confirm. Robolectric does not lay out the RecyclerView by itself, so inside the wait I lay it out at a fixed size. I treat the list as emptied when position 0 has no holder, or its holder has no statusTv, which probably means an empty-state view. I back that with the server: truck/agentInspectList for the agent returns an empty list. The driver's detail must still say "C", so deletion only hides the order from the agent.

No production code changes. Every phone number and plate is unique to its test, so the data does not collide with the other tests. Both tests use waitFor around asynchronous network updates rather than fixed sleeps.